The game converts Box2D body positions from meters to pixels by multiplying by a hard-coded 32 in many places: camera setup and tracking, explosion, smoke and pickup effects, platform movement, and several monster behaviours. That number should always match the pixel-to-meter ratio the physics extension uses, but nothing ties the two together. If either side changes, sprites and effects drift away from their bodies with no obvious cause. Every such conversion should use the physics extension's own default ratio, so there is one source of truth. Game behaviour must stay exactly the same.

In Game, every spot that turns a body position into screen coordinates calls Vector2Util.multiplyVectorWithFactor with a literal 32.0. These include initCamera and the per-frame camera target, and the bullet, enemy bullet, spikeball, barrel and mine explosion spawns. The coin and invincibility pickup effects do the same. Platform.onUpdate and the patrol behaviours repeat the pattern. PatrolJumpBehavior multiplies x by 32.0f. StandRunBehavior divides pixel ranges by 32f to get meters for WAKEUP_RANGE and MIN_TURN_RANGE. None of these says where 32 comes from, apart from comments that restate the arithmetic.

The real source of the number is the AndEngine Box2D extension. Its PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is the ratio that PhysicsFactory and PhysicsConnector use when no explicit ratio is passed. The game's literal is a silent copy of that value. Today the two agree, so nothing is visibly broken. The risk is that the mapping is spread across many files with no link back to the physics layer. I still need to confirm that the bodies and connectors in this project really rely on the default and don't pass a custom ratio somewhere. If one does, that code path would need its own constant.

I could add a project-level constant, perhaps in GameConstants, since that class already exists. That keeps the conversion factor apart from the physics layer, though, which is the problem I want to remove. Referencing the library constant directly means the conversion follows whatever the physics world uses by default. It costs only an extra import in each file. A helper such as metersToPixels in Vector2Util would be neater, but it is a larger refactor. It would also have to deal with the pooled-vector handling at each call site, so I'll keep the existing calls and swap only the factor.

On types, the library constant is probably a float, while multiplyVectorWithFactor takes a double. Passing it widens cleanly, and 32 is exact in both types, so the results don't change. In PatrolJumpBehavior the float-times-float result stays a float. In StandRunBehavior the divisions become int divided by float, so they still give fractional meters rather than integer division. That matters for MIN_TURN_RANGE, which is 8 over 32. I also check that these static finals still compile as field initialisers from another class's constant, which they should.

Several other literals look similar but are not the ratio, and I leave them alone. The 8 and 16 px offsets that centre smoke and pickup sprites and raise barrel explosions are pixel offsets. The 7 px shoot-point shift and the 150 px wake-up distance are also in pixels. The comments that say "times 32" remain accurate for now. I'll leave them rather than rewrite them, though they will go stale if the ratio ever changes. A search for any other 32.0 or 32f used as a meter factor elsewhere in the project is still needed.

A test should pin down that behaviour is unchanged. Converting a body at (10, 5) m should still give (320, 160) px. Converting (2, 3) m should still give (64, 96) px for the patrol comparison. WAKEUP_RANGE and MIN_TURN_RANGE should keep their current meter values. A test that checks the conversion tracks the library constant, rather than the number 32, would catch any future mismatch between the physics world and the rendering code.